When an article is opened at its start, or at a target position given only as a tile index, a fixed layout controller created from that position shows nothing until a scroll reports which tiles are really visible. The start of the article and any jump target should show their tile straight away.

Right now BEGINNING is built with -1 for both the first and last visible index. The position-based constructor sets only _focusIndex, _fractionOffset and _options, so _firstIndex and _lastIndex keep their -1 defaults. setImmediateVisibility walks from first to last, so with -1 there is nothing to walk. A fixed layout controller built on such a position marks no tile visible until the first scroll event brings real indices. I'd rather seed the window from data the position already has than add a special case in the controller. When _focusIndex is 0 or more, the target's own tile is a sound single-tile window, so first and last become the focus index. A position of -1 leaves focus at -1, and the window stays empty as before. BEGINNING becomes offset 0 with first, last and focus all 0, which really is the top of the article.

Other code may compare against BEGINNING or treat -1 indices as "unknown", so those callers still need a look. Later scroll updates should still overwrite these seeded indices. A test should check that BEGINNING and a position built from an integer index report that tile as both first and last. It should also check that a position of -1 keeps first and last at -1.